The login screen opens its user agreement and privacy policy pages through `IntentUtils2`, as do other screens across the app. Navigation should go through the single `IntentUtils` helper instead, so every screen shares one entry point and there is one place to maintain.

In LoginActivity, tapping `login_user_protocol_tv` or `login_privacy_protocol_tv` calls `IntentUtils2.toWebView` with a title and an agreement or privacy URL. The same calls to `IntentUtils2` run through registration, settings, the DialogUtils consent spans, the class, star and homework lists and more. Keeping two navigation helpers means the behaviour can drift and callers have to guess which one to use. So I am moving every call site over to `IntentUtils` rather than keeping a forwarding wrapper. That only works if `IntentUtils` offers `toWebView` with the same parameters, and the same for `toClassMemberLists`, `toStarItemLists`, `toUserLike`, `toTeacherLists` and `toClassMessage`. I still need to check that, and add anything it lacks.

In this file only the import and the two call sites change. The titles and URLs stay exactly the same. The settings screen points at a different host than login and register do. I am leaving that as it is, because this work is about the helper and not the addresses. Once no caller is left, `IntentUtils2` can probably be deleted, but I have to search the whole project for other references first. A test should check that tapping each protocol link still opens the web view with the same title and URL.